The ad-setup and toolbar code in MainActivity is hard to read and review. It throws bare nulls, builds log messages with hand-sized string builders and an odd empty-string branch, wraps remote calls in unreachable `if (false)` blocks, and keeps throwaway locals. We want this code written in ordinary, idiomatic Java that says what it means, with no change in behaviour. The same null checks must fail the same way, the same warning texts must reach the log, and the toolbar title and ad volume must stay as they are. Clearer code makes the ad-configuration and initialization path safer to maintain.

Today this part of MainActivity reads the current request configuration from `pb.e().g`. It checks the child-directed and under-age-of-consent values and the max content rating, and logs a warning through `a.b.k.k.i.C2` for any out-of-range value. It then builds a new `p` that always passes 1 for child-directed treatment and pushes it to `configManager.c.e1` inside a synchronized block. Later it initializes the ads manager, sets the app volume to 0.5F, and in `onStart` sets the toolbar title to "demoCalculator". All of this works, but it is written in forms that hide the intent.

The first form is `throw null`. The code relies on the JVM raising a NullPointerException when it throws a null reference, and a comment is needed just to explain that. `throw new NullPointerException()` raises the same exception type with no message, so I can swap it in at all four null checks: `currentConfig`, `configManager`, `volumeManager` and `formLoader`. Callers see no difference. The warning messages use `new StringBuilder(68)` and `new StringBuilder(63)`, and those numbers are only capacity hints. Plain concatenation of the same literal and the int gives an identical string. The content-rating message chooses between `concat` and `new String(...)` depending on `contentRating.length()`. Inside that branch, though, the enclosing check already requires `contentRating` to be non-null and not equal to "", so the length is never zero. Plain concatenation always gives the same text the `concat` branch gave.

The `if (false) { throw (RemoteException) null; }` blocks never run. Their only possible purpose is to make the compiler accept `catch (RemoteException ex)`. That catch is legal only if the try body can throw the checked exception. Before I delete them, I need to confirm that `e1` and `Y3` on the remote interface declare `throws RemoteException`, and that the try body in the initialization block (the `j3` part and whatever follows it) still contains a call that declares it. If any of them does not, the catch becomes a compile error, and I would have to keep a real throwing call in that body or narrow the catch. I'll let the compiler settle that for each site instead of assuming.

I could go further and restructure the config rebuild. For example, I could pass the validated child-directed value instead of the constant 1, or drop the `a.b.k.k.i.h(true, ...)` checks that always receive true. Both would change behaviour, or at least change what a reader can reason about, and this task is a pure cleanup. So I keep the constant 1, the `h(true, ...)` calls, the fallback of `underAgeOfConsent` to -1, and the null assignment of an invalid `contentRating` exactly as they are. The other explanatory comments stay too. Inlining the `title` local in `onStart` is harmless, because `setTitle` receives the same literal either way.

Outside this file, the `StartAnimationObserver.onChanged` parameter goes from `s` to `display` in the same spirit. It is a rename of an unused parameter and does not affect the replayed fade. Other cleanups may touch further files, but nothing here depends on them.

Tests should pin down that nothing observable moves. An out-of-range child-directed or under-age value, and an unknown content rating such as "X", should produce exactly the warning texts "Invalid value passed to setTagForChildDirectedTreatment: " etc. with the value appended. The rebuilt configuration should still carry 1, the clamped under-age value and the nulled rating. The app volume should still be 0.5F, and the toolbar title should still read "demoCalculator". A missing configuration should still surface as a NullPointerException.